On the order list, tapping "buy again" opens a progress dialog that never goes away if the rebuy request comes back unsuccessful, so the screen stays blocked. Several other screens that close their dialog only on success behave the same way. The dialog should close whenever a response arrives. Separately, the order list should open on its first orders at the top, not pinned to the bottom edge.

In OrderFragment, onRebuy shows the progress dialog and sends the request, and the rebuyGoodsResponseDto observer only calls closeProgressDialog inside the isSuccess branch. An unsuccessful response therefore leaves the spinner up with nothing left to dismiss it. I want to move the close call above the success check, so that any answer the observer receives clears the dialog, while the jump to ShoppingCartActivity stays limited to success. I won't add a separate close in the failure branch: closing once, unconditionally, is simpler and can't drift. The comment in onRebuy has to stop saying only the success observer closes it. The same pattern appears in OrderDetailActivity's rebuy, the delete observers in SizeBookActivity and AddressBookActivity, and the user-info update in EditTextActivity, so I'm fixing those the same way and updating their comments. Whether a network error even reaches these observers depends on the view model, which still needs a look.

Separately, the order list's LinearLayoutManager uses stackFromEnd = true, so a short list hugs the bottom. Setting it to false lays items out from the top. A test should check that the dialog closes on a failed rebuy and that navigation happens only on success.